WifiScanFragment, like the other permission-driven fragments in the advanced tutorials, refers to the support library through short, unclear names: it extends `h`, checks permissions with `a_2.b`, reaches the host through `e()` and `d()`, and overrides methods called `a` and `q`. These don't match the support library's public API, so the class probably fails to build against it. Even if it built, readers can't tell which lifecycle callbacks it relies on. The fragment should use the standard Fragment and ContextCompat API so it builds, and so its view-creation, teardown and permission-result handling run when the framework expects.

Today the fragment works in three steps. Tapping the scan button checks ACCESS_FINE_LOCATION. If it is missing, it asks for it with request code PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION (123). If it is held, it shows a "Method Called" toast and calls startScan. startScan takes the WifiManager from the application context, registers scanReceiver once for SCAN_RESULTS_AVAILABLE_ACTION, and starts the scan. A teardown method unregisters the receiver, and a result handler starts the scan on grant or toasts on denial. The problem is that every support-library touchpoint goes through names like `h`, `a_2.b`, `e()`, `d()`, `a(...)` and `q()`. Their meaning is unclear from the code itself. The imports `android.support.v4.a.h` and `android.support.v4.content.a_2` probably don't resolve against the published support library.

The comments and signatures in the file say what each member is for. The teardown is labelled onDestroyView. The inflating method takes an inflater, a container and a saved state, so it is onCreateView. The three-argument result method is onRequestPermissionsResult. The permission check is ContextCompat.checkSelfPermission, and the base class is android.support.v4.app.Fragment. For the two accessors I keep the distinction the file already draws. `e()` is used where the activity itself is needed, for getApplicationContext and for registerReceiver and unregisterReceiver, so it becomes getActivity(). `d()` is used for the permission check and the toasts, so it becomes getContext(). The sibling fragments use getActivity() everywhere, and that would also work, but I see no reason to change which object this file asks for.

I request the permission through the fragment's own requestPermissions rather than ActivityCompat.requestPermissions. The code suggests either, but routing through the activity would deliver the result to the activity's callback. This fragment's onRequestPermissionsResult would then never run, and the scan would not start after a grant. The super call in the result handler stays, and so does the rule that an empty grantResults counts as a denial.

Receiver lifetime is the edge case I care about most. The receiver is registered on the activity and guarded by receiverRegistered. With teardown as the real onDestroyView, it is unregistered when the view goes away, and the flag resets so a recreated view registers again. If the override doesn't line up with a real callback, @Override fails the build instead of quietly leaking the receiver. I leave the numeric layout id passed to inflate alone; replacing it is separate from this task.

The same renaming is needed in the sibling fragments (CameraFragment, CallFragment, SmsInboxFragment and others). There the extra `a(Intent)` overload maps to startActivity. The project's build file probably needs a look to confirm it declares the support library that provides these classes.

A test should confirm that the fragment compiles and that each @Override binds to a real Fragment method. With fine location granted, a click should start a scan and register the receiver exactly once across repeated clicks. With it denied, requestPermissions should be called with code 123. A granted result for that code should start the scan, and a denied or empty result should show the "You dont have required permission to make the Action" toast. Destroying the view should unregister the receiver and reset receiverRegistered.